In MediaItemPlaylistMediaSource, the loop that collects per-item manifests stores the ad wrapper's inner media item source in a variable named `source1`. The name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

Inside the loop over media sources, when an entry is a ContentAwareMediaSource whose inner source is an AdMediaItemMediaSource, the code calls getMediaItemSource(). It keeps the result in a local called `source1`. If that result is not null, it stores the manifest in mediaItemManifests under index i. The logic is fine, but `source1` is opaque. A reader has to look back at the declaration to learn that it is a MediaItemMediaSource. It also sits beside `mediaSource` and `innerMediaSource`, which makes it even less clear.

I am renaming the local to `mediaItemSource`, which matches the getter it comes from and its type. This is a rename and nothing else. The null check, the index key and the getManifest() call stay exactly as they are. The variable is local to this block, so nothing outside it has to change. Existing tests that check manifests are collected for wrapped ad items should still pass. Probably no new test is needed.